The shared RecyclerView row divider can only draw a thin plain line in one fixed colour, and every caller has to say whether the last row gets one. Some lists need a divider drawn from a drawable resource instead, such as a shaped, inset or thicker separator, with the row spacing matching that drawable's height. Those lists should also get the divider under every row, the last one included. Lists that just want the usual hairline should be able to ask for it without stating the last-row choice, which they mostly leave off.

Today `CommonItemDecoration` has one constructor taking a context and `drawLast`. It sets `dividerHeight` to half a density-independent pixel, rounded and never under one pixel, and sets up `paint` with `DIVIDER_COLOR` as a fill. In the draw pass it loops over the children and, for each one where `hasDivider` holds, fills a rectangle of `dividerHeight` just below the child's bottom and bottom margin. So the look can't change: every list gets the same hairline.

I'll keep the class and add two constructors rather than write a second decoration. That way the `hasDivider` and `drawLast` rules and the offsets, which probably come from `dividerHeight` too, stay in one place. A one-argument constructor delegates with `drawLast` false, the common case. The drawable constructor loads the resource through `ContextCompat.getDrawable`, sets `drawLast` true, and takes `dividerHeight` from the drawable's intrinsic height with the same floor of one pixel. A new `divider` field holds the drawable and stays null for the line constructors. In the draw pass, when `divider` is set, I set its bounds to the same rectangle the line would use and draw it; otherwise the old `drawRect` runs.

There are edge cases. A drawable with no intrinsic height, such as a plain colour, reports -1, and the floor turns that into one pixel. If the lookup returns null, `divider` stays null and the paint line is drawn at one pixel. `paint` is still set up in the drawable constructor so that fallback has a colour. A test should check that the drawable's height is what the rows are spaced by, that the drawable gets the expected bounds under the last row too, and that the one-argument constructor behaves like passing false.